On the backup and reset screen, each saved backup in the list can only be tapped, which opens its restore screen. There is no way to share a backup file with another app or device, and no way to remove an old backup from inside the app. Users end up going to a file manager to clean up or send backups. A long press on a backup should offer both actions. Sharing should hand the backup's document to the system share chooser, and deleting should remove the file and drop it from the list.

Today the backups adapter in BackupResetActivity sets only a click listener on each row. That click launches a BackupFileTask to open restore. DialogActionClickListener already has share (kind 1) and delete (kind 2) branches that expect a BottomSheetDialog, but they are typed on BackupFile. The list, though, is built from BackupUtils.listBackups and holds BackupInfo entries, and their file is probably a DocumentFile. So those branches can't be wired from the list as they stand, and nothing opens a sheet.

I'll retype the share and delete constructors and their handlers to take DocumentFile, so info.file can be passed straight in. Then I'll add a showSheet(BackupInfo) that inflates backup_sheet into a BottomSheetDialog and binds share and delete through the existing listener. I'd rather reuse it than write new lambdas, since its handlers already build the chooser intent and do the delete. On each row, a long-click listener calls showSheet and returns true, so the press is consumed and doesn't fall through to the tap that opens restore. Whether deleteBackup actually refreshes the adapter still needs a look, because the test depends on it.

The test writes old.backup into the granted folder and lays out the RecyclerView so a child exists. It long-presses that row and clicks share in the latest dialog. It checks that the next activity is ACTION_CHOOSER, with an EXTRA_STREAM equal to the tree document URI for old.backup. Then it long-presses again and clicks delete, and asserts that the file is gone and the adapter count is zero.